Opening two switch-style settings in the setting detail function screen leaves a database connection open each time. These are the ones backed by sub-device codes 319 and 324. Repeated visits accumulate unclosed connections, which can cause resource leaks or database errors. The connection should be released once it has served its purpose.

In the two setup methods that build a switch button and then enable it from mMainDatabaseManager.isUsedSettingDataSubDev(319) and (324), the code creates a WallpadDeviceSet with getContext() and throws the object away. The constructor probably opens a database, and perhaps reads or writes device settings. The instance is never kept, so nothing ever closes that handle. Each time the screen is built, another connection is probably left dangling until garbage collection, if it is collected at all.

The smallest fix is to call closeDB() on the new instance right away. This assumes closeDB() exists on WallpadDeviceSet; if it does not, it has to be added alongside this change. I keep the constructor call itself because its side effects are probably what makes the following isUsedSettingDataSubDev lookup correct. Closing happens only after construction finishes, so that setup still runs first. Other places that construct WallpadDeviceSet without keeping it probably need the same treatment and are worth a look. A test should confirm that repeatedly opening these settings leaves no connections open and that the switch state still reflects codes 319 and 324.